The comments in the view-binding bind methods say that a missing required child view makes bind return null, so callers must check for it. That is wrong: reporting the missing view throws NullPointerException. The comments should describe the real behavior so nobody writes pointless null checks.

In DialogLowDataBinding.bind, the lookups run in field order. On the first miss the code breaks out with id still naming that view, turns id into a resource name, and passes "Missing required view with ID: " plus that name to MissingViewReporter.report. A return null follows. The comments around this claim null is the failure signal and that callers must check it. The other binding classes said the same, and their updated comments state that the report throws NullPointerException. So the trailing return null is never reached, and the documented contract is misleading.

I only correct the comments. I leave the return null in place because the compiler probably still needs a return after the report call. The header comment should say the method throws NullPointerException. The comment before the return should say the exception is what signals a mismatched layout. The other binding classes already carry the same rewording. A test could bind a layout with btn_close missing and assert that NullPointerException is thrown and its message names that id.